Reporting a comment and reporting an episode each carry their own copy of the token request and report call, and those copies do not match how the token service and the backend report calls are actually reached. Comment reports should go through the same working path as episode reports, and failures should still only be logged.

Right now commentSubmitJob wraps ServiceClient.getInstance().requestToken in suspendCancellableCoroutine, casts the result to String, and calls SettingsHolder.settings.reportComment. That call passes the user uuid, app session and device id. itemSubmitJob repeats the same block for reportEpisode. The report methods are probably declared in Java with the continuation as their last parameter, so calling them as if they were ordinary Kotlin suspend functions probably does not line up. The token fetch is also the same request postTokenRequest makes, so I would rather keep it in one place than rebuild it in every job.

So I'm moving both pieces into shared helpers. reportToken() returns a String directly, which removes the cast. postCommentReport(id, kind, token) fills in the uuid, session and device id and hands over the continuation. itemSubmitJob moves to postEpisodeReport in the same way. AnimeConstants needs a deviceId field for callers that read it as a property. The try/catch stays as it is, so a token failure or a report failure is still only logged and never reaches the caller. A test should check two things. First, a failing token request is swallowed. Second, the report receives the comment id, the reason code from listener.kind, and the token.